The hand-written view-binding code looks up child views through several different helpers. This fragment uses `views.ViewUtil` under the alias `ViewFinder`. Other screens use `ViewLookup`, a separate `viewlookup.ViewFinder`, or the androidx `ViewBindings` class hidden behind the same `ViewFinder` alias. Because the same name means different things in different files, it is hard to tell what a lookup does or whether two screens behave alike. I want every manual binding in the app, starting with the onboarding pager, to call androidx `ViewBindings.findChildViewById` directly under its real name. Lookup behaviour should then be the same everywhere, and the in-house helpers can eventually go.

Today `OnboardingFragment` binds its layout by looking up each required child by numeric id through `ViewFinder`, which is `views.ViewUtil` imported under an alias. Each result except `bottomView` is cast to a nullable type: `MaterialButton?`, `ConstraintLayout?`, `DotsIndicator?`, `FrameLayout?`, `ShimmerFrameLayout?` or `ViewPager2?`. If a result is null, the local `missingView` throws a `NullPointerException` naming the resource. Lookups run in id order, so the first missing view is the one reported. One lookup, for id 2131296443, is kept only to prove the view exists. `bottomView` is looked up without a cast.

The fix is to import `androidx.viewbinding.ViewBindings` directly and call `ViewBindings.findChildViewById` at every lookup. The nullable casts, the `missingView` fallback and the ordering stay as they are. I am not keeping an alias, because an alias called `ViewFinder` pointing at yet another class is the kind of confusion this change is meant to remove. The `LegalFragment`, `SettingsFragment` and `PremiumActivity` files get the same treatment. `findChildViewById` is generic, so the casted calls still infer their type from the cast. The uncast `bottomView` lookup has nothing to infer from, so it needs an explicit `<View>` type argument. I need to check that `android.view.View` is imported in this file, as it already has to be added in `PremiumActivity`.

The main risk is a difference in semantics. The androidx helper searches the root's children rather than the root itself. I still need to confirm that `ViewUtil.findChildViewById` did the same, or a view that used to be found could now throw. Once no callers remain, the old helpers can probably be deleted. A test should inflate the onboarding pager layout and assert that every binding field is populated. It should also remove one required view and check that the exception message names the first missing id.